The comment in PlayEligibilityChecker explaining the cooldown check describes a 30-minute break ending at 10:30. The code and the break dialog use five minutes. The example misleads anyone reading or changing the check, so it should describe the actual five-minute break.

The check computes cooldownEnd as sessionData.cooldownStartedAt plus 5.minutes. It refuses play while cooldownEnd.compareTo(now) is greater than zero. When there is no start time, cooldownEnd is null and the check passes. The comment's worked example still uses a 30-minute duration with times of 10:00, 10:20 and 10:30. The very next comment line says the break is five minutes and points to CooldownDialogHandler's fiveMinBreakDesc. So the example contradicts both the code and the line beneath it.

The code itself is right, so I only rewrite the example to match it. A start at 10:00 ends at 10:05. At 10:03 the end is still after now, so play is refused. At exactly 10:05 compareTo returns 0, which is not greater than zero, so play is allowed. That keeps the boundary case the comment was meant to show. No behaviour changes.

A test could pin that boundary. It should expect refusal one minute before the five-minute end, and allowance at exactly five minutes.